The goods test suite currently stops at search and the goods list. Nothing covers the goods details page. That page has to show prices, stock, promotions, freight, SKUs, guarantees and the cart and message counts. Its spec sheet has to re-estimate freight when the quantity changes. Signed-out buyers should be sent to login, and unverified buyers should see the verification popup. The low-stock restock tip needs coverage, as do add-to-cart and buy-now. I want end-to-end tests against the fake shop backend for each of these flows, so that regressions on the product page are caught.

Right now the test class drives search, suggestions and the goods list against the in-process backend. It checks titles and texts through helpers such as texts, decor, titles, started and goodsList. Once a goods list item is tapped, the tests assert nothing about what the details screen renders or what it sends to the server. That is the gap. The details page calls viewItemsInfo, viewItemsInfoDetailList, viewFeeMap and addToCart, and it can open OrderConfirmActivity, and none of that is pinned.

To open the page I launch GoodsDetailsActivity directly with an intent. The intent carries PARAM_SPU_ID, PARAM_C_SPU_ID from the first SKU's cspuId, and GOODS_DETAIL_FROM set to "searchResult". I could go through the list instead, but a direct launch keeps each test focused. I then wait until the decor texts contain "保障" and the goods name, which should mean both detail requests have landed.

Most actions on the page need a verified buyer. So a helper sets buyerVerifyStatus to 3 on the demo user in the backend data, then signs in. After sign-in it patches the stored UserBean with the backend user id and phone through UserInfoUtils. The sign-in flow probably doesn't populate these fields the way the details page reads them; I still need to check that.

Exact positions in the text dump are fragile, because the page has many incidental labels. I'll add an assertInOrder helper that checks expected strings appear as an ordered subsequence of the texts. It searches each one in the sublist after the previous match, so order is checked without requiring the texts to be adjacent. That lets one test walk the whole page in order: price, original price, remaining stock, countdown, brand, trade type, heat, promotions, delivery promise, freight, SKU, guarantees and the detail attributes. The backend is seeded with three cart lines and three messages so the tv_goods_num and tv_msg_num badges must read "3". The test also confirms the spuId and cspuId request params.

The spec sheet test opens the dialog and checks the one-unit freight and total. It then taps the common add button and waits for the freight to change, from "运费13元" to "运费15元". It asserts the last viewFeeMap body carries buyNum 2, the SKU id and province/city 310000/310100. The access test covers two cases with no verification set up. Signed out, tapping the choose layout starts LoginActivity. Signed in but unverified, add-to-cart shows the verification popup text, starts no activity and sends no addToCart request.

The water goods has tiered pricing. I set its first SKU's stock to 30, below its 50-piece tier, and tapping iv_lowest_tip should show the restock dialog with exactly its three texts. The add-to-cart test checks the toast against the goods_details_add_shopping string. It checks that the badge becomes "1", that the request carries itemId, quantity 2, skuId and sellerShopId, and that the backend cart line was stored. The buy-now test confirms the sheet defaults to the 50-piece minimum at ¥1345.00. It then checks the OrderConfirmActivity intent: PARAM_SOURCE "PDP", the parcelable OrderConfirmParamsBean list, and a products extra carrying the sku_code. Last, it launches the confirm screen to prove the handoff renders the goods and the total. No production code should need to change, only imports for the new types.